The upload-result observers, the one for the organize-departmental-meetings screen among them, are built on an interface and an error check with unclear names (c.q.r, method a, and e.k.a.b.c.a.a.e). This makes the upload flow hard to follow. They should read as standard lifecycle observers with a clearly named error check, and behave exactly as before.

OrganizeMeetingsDataObserver implements c.q.r and receives the upload result through a(Object). It casts the value to a List. It goes on to the next image group, or submits or edits the task, only when the list is non-empty and e.k.a.b.c.a.a.e(list) is false. Otherwise it shows the first element, if there is one, as a message. The names say nothing about the contract, so I'm making the class implement androidx.lifecycle.Observer with onChanged. The check becomes app.util.ViewUtils.isErrorResult. The helper must decide exactly what the current check decides, and the branching must stay untouched.

This is a rename across many observers, not one class, so the competitive-marketing, primary-drugs, authentication, business-channel, small-conference, product-photo and questionnaire observers get the same treatment. I still need to check that every place registering these observers accepts the new type. A test should pin the outcome for three inputs: an empty list, a list the check flags as an error, and a valid list.